SearchFragment is hard to read because several locals and parameters have one-letter or throwaway names. There is b and f in the newInstance factory, temp for the cached city JSON, w for the screen width, and l for the listener attached to the date options. A reader has to trace each one back to its assignment to learn what it holds. Please give these variables descriptive names so the fragment reads on its own. Behaviour must not change: the same prefs lookup, the same network-or-cache choice, the same dialog sizing.

Right now newInstance takes a Bundle named b, builds f, sets its arguments and returns it. In setup, the value of activity.getStringPref("keyCity") goes into temp. When temp has length zero the code calls fetchCityList(); otherwise it calls parseCities(temp). The date dialog method reads metrics.widthPixels into w, attaches one DateOptionClickListener called l to every TextView child of linearLayout, and after dialog.show() sets the window width to (int) (w * 0.6) while keeping lp.height. None of these names says what the value is. That matters most for temp, because the empty-string check on it is the rule that decides between a network fetch and parsing the cache.

I'll rename them to what they hold: bundle and fragment in the factory, cachedCities for the pref value, width for the pixel width, and optionListener for the shared click listener. All of them are locals or a parameter, so callers of newInstance are unaffected; a parameter name is not part of the signature. I'm leaving the field names, the pref key, the comments and the 0.6 factor as they are, because changing them would go beyond a naming cleanup. Extracting the width factor into a constant is tempting, but it is a separate decision.

I need to check that each new name is unused in its scope. width is the riskiest, since a field or an earlier local in that method could already be called width, and that would either shadow it or fail to compile. Every use site of each old name has to be updated together; building the project will catch any I miss. No test should change behaviour. A simple check that an empty "keyCity" still triggers a fetch and a non-empty one is still parsed would confirm the branch is intact.